The mate choice in a dating room only ends cleanly when two players pick each other. When the admin publishes a round where only one player picks, or where nobody picks, the room screen should still finish the round: show the no-match line 很遗憾，本次互选无人成功牵手。 in the chat, close the selection dialog and the countdown, and put the start button back to its start picture. The next tap should open one fresh round with a single dialog. Without this, unmatched rounds can leave the room in a half-finished state and the admin cannot run another round.

The mate-choice test covers one path. The admin takes chair 1, starts a round, two players pick each other, he publishes, and the pair line shows in the chat. Nothing checks what happens when the publish result has no pair. The room screen most likely handles the result only when it has a pair, so an empty result leaves the dialog, the countdown and the start button as they were. I need to read the publish-result handling and the dialog and countdown teardown to confirm this. Either way, the no-match line and the reset have to follow every publish, whatever the result holds.

I want the fix in the result handling, not in the start button or on a timer. One publish reply should drive both outcomes: the pair line when there is a pair, the no-match line when there is none, and the same teardown in both cases. If I bolt a separate cleanup onto the start tap, the two paths can drift apart. A leftover dialog could also stack with the next round's dialog. That is why I check that exactly one window holds tv_dating_confirm_number.

In the test, after the matched round, I set pick.playerId to him.id and send 40035 as her, so she picks him and he picks nobody. A second round follows where nobody picks. A helper, endsUnmatched, handles both rounds. It waits up to 30 seconds for the countdown to show a value matching [0-7]?[0-9], so publish is allowed, and asserts one dialog. It then taps start and counts the no-match line in the dump, expecting exactly 1 after the first round and 2 after the second. This catches a missing line and a duplicated one. It then asserts that tv_dating_confirm_number and tv_dating_countDown are gone and that the start background is date_startselect_icon, and takes a picture.

After that it idles two seconds, taps again, and waits for room.mateOpen under the server.state lock, so a new round really opened on the stub server. After both unmatched rounds, the test checks once more that the countdown is back and that there is exactly one dialog. That pins down the rule that the next tap starts one new round, not two. The class comment should list the unmatched rounds too.